The two cloud pushers and the live handlers each translate cloud push-stream error codes through their own helper, and these helpers sit in different packages under different names. The same failure code can therefore be reported differently depending on which pusher is active. Their HTTP callbacks are also untyped, so every success handler takes a generic response and casts it by hand. Push-start failures and stream errors should go through one shared translation, with the usual fallback when a code is unknown. The callbacks should state the response type they expect, so the compiler checks it.

Right now CloudPusher2 imports `ErrorCodeMapper` from `app.error` and calls `ErrorCodeMapper.map(code)` in two places: when the pusher fails to start, and in the error path that also stops screen sharing. Both places fall back to `LiveSdkErrorCodeEnum.RtcPushStreamFail` when the mapper returns null. CloudPusher does the same job through a different `ErrorCodeResolver.resolve`. The login and member handlers import other resolvers from yet more packages. Callers never agree on one entry point, which is why results can drift apart.

I'm pointing all of them at `sdk.live.error.ErrorCodeResolver` and its `fromCloudCode`. In this file that is just the import and the two call sites, plus the comment that names the translator. I'm keeping the null check and the `RtcPushStreamFail` fallback exactly as they are, so an unknown code still gets logged as a push-stream failure. I could have kept `ErrorCodeMapper` and wrapped it, but that would leave two names for one job, and it's the spread of names I want gone. I still need to confirm that `fromCloudCode` returns the same enum for every code the old mapper knew, and that it returns null for unknown codes rather than some default value. If it picked its own default, the fallback here would never run.

The two `provider.live.isActive` polls use a raw `HttpCallback` whose `onRequestSuccess` takes a `BaseResponseEntity`. I'm making them `HttpCallback<CommonJsonStringEntity>` with a matching parameter type. The existing cast then becomes redundant but stays harmless. The check on the result stays the same: the constant's code is compared first, so a null body still counts as "not pushing" and leads to a retry. If the HTTP layer ever hands back a different type, the failure moves to the bridge method, but it is the same failure as before. The other pushers and handlers need the same typed-callback treatment, and every place that uses the old resolvers has to move over so nothing still imports them.

Tests should pin down a few things. A known cloud code should map to the same enum as before in both pushers. An unknown code should end up as `RtcPushStreamFail`. The isActive poll should treat only the exact true code as pushing and retry on null or any other body.